The water artifact grants the same potion effect as the fire artifact, so using it gives the wrong buff. It should grant its own effect. Also, once its charges run out and the hand is emptied, it only comes back with half its charges, while its tooltip should read full again. Both the water and fire artifacts should refill to 12.

In WaterArtifact's right-click handler, every branch checks for and applies MobEffects.field_76426_n. That is the same effect FireArtifact uses, so the water item is probably a copy-paste of the fire one that never got its own effect. I'm switching both the activity check and the PotionEffect in both branches to field_76427_o. The check matters as much as the grant. Charges only drop when the effect isn't already active, so checking the old effect would let players spend charges while the new one is still running. The 3600-tick duration stays as it is.

Refill is the second issue. When uses reaches 0, the next click grants once more, empties the hand and sets uses to maxUses, which is 6, although the item starts at 12. I'm setting it to maxUses * 2 rather than changing maxUses itself. The tooltip seems to show "Only 3/6 Uses" after a refill to 6, so it probably scales uses against maxUses, and raising maxUses would change the denominator. FireArtifact gets the same refill fix, and both doc comments need to say 12. The shared test should check for the correct effect per artifact over 13 clicks, check that the hand is empty, and expect "Only 6/6 Uses".